Tapping like, share, comment or "show more" on a Facebook/Twitter post row can crash the post list. It happens when the row is being removed, or the list has changed and the row has not been laid out again. In that window the row has no adapter position, yet the click handler still reads the item at that position. Such taps should do nothing quietly instead of crashing. This matches how clicks on the other post row types in the feed are meant to behave.

In this holder's setupListener, each button's lambda calls getAdapterPosition() and uses the result directly to index adapter.getItems() or adapter.getItem(). The like and share handlers check viewType == 4 to decide on a Twitter like or retweet. The comment button forwards to listener.onItemClick, and "show more" toggles the max-lines state. When the holder is mid-removal or pending a layout after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing with it probably throws. Even if it doesn't, it acts on the wrong item.

I'll return early in each lambda when the position is NO_POSITION, before any lookup, Twitter call or listener call. For like and share this means no likeTweet or retweet request goes out for an orphaned row. Caching the position at bind time isn't an option. The base class's stated intent is to read the position at click time so that moved rows report their current item, and a cached value would go stale. The comment lambda is a single expression, so it becomes a block with a guarded call. The same guard belongs in the base PostListHolder's item, profile-image and profile-name clicks, and in the YouTube and Instagram holders. Instagram's like toast never touches the position, so it needs no guard. A test should call each listener when getAdapterPosition() is NO_POSITION. It should check that nothing throws, that the listener is never invoked, and that no Twitter request is made.